Fragments built on the shared base fragment keep their ButterKnife-bound views after the view is destroyed. A fragment that lives on without a view, for example on the back stack, still holds the old view hierarchy. Views should be released when the fragment's view goes away.

Right now BaseFragment calls ButterKnife.bind(this, view) in onViewCreated and ignores the return value. The @BindView fields, such as progressBar, keep pointing at the old views after onDestroyView. A fragment that outlives its view therefore keeps the whole hierarchy alive until the view is recreated or the fragment itself is destroyed. The fix is to keep the Unbinder that bind returns in a private field and call unbind in an onDestroyView override, after super. Doing it in onDestroy would be too late, because a back-stack fragment may never reach onDestroy while its view is gone.

The null check on the unbinder covers a fragment whose onViewCreated never ran, or a subclass that overrides onViewCreated without calling super. After unbinding, the bound fields are null. The comment says showProgress and hideProgress already allow progressBar to be null, so they should be fine. Subclasses that touch bound views after onDestroyView, for example from a late presenter callback, still need a look, because they would now see null. Subclasses that override onDestroyView probably need to call super. A test should pin down that the bound fields are null after the view is destroyed and are rebound when the view is recreated.